The settings screen's two entries, language and heart rate, have no test in the diary fragment tests, so a broken navigation from either would go unnoticed. I want test coverage confirming that tapping the language entry opens the language picker in "change language" mode. Tapping the heart rate entry should open the heart-rate main screen. This guards against regressions in how users reach these features.

The diary fragment tests already show a fragment in a host activity through the `show` helper. They click views and check the next started activity's class name through `next()`, as the records row test does for `AddRecordActivity`. `SettingsFragment` has no test. Its `R.id.language` and `R.id.heartRate` entries probably launch `LanguageFirstActivity` and the heart-rate `MainActivity` from `com.tortalia.BloodPressure.HeartRate`, but nothing pins that down. The language flow also matters beyond the target class. The picker has to know it is being re-entered from settings, so the intent should carry a `Change_Language` boolean extra set to true.

For the language click, `next()` is not enough because it only returns a class name. So I pull the intent from `shadowOf(host).getNextStartedActivity()`, assert its component class, and read the extra with a default of false. That way a missing extra fails the test. For heart rate, the class name via `next()` is sufficient. The test needs new imports for `Intent`, `assertTrue` and the two activity classes. Because each started intent is consumed in order, the language intent is read before the heart-rate click. No production code changes.